The full-width to half-width conversion loops in Zb51Activity assign the ideographic-space replacement with a redundant cast: the char literal ' ' is explicitly cast to char. This appears in the documented conversion method and in each of the repeated copies that follow it. It does nothing, but it adds noise, makes a reader wonder whether a conversion is actually happening there, and will keep drawing lint warnings. The wanted outcome is the same behaviour with the pointless cast gone everywhere it occurs, so the code reads plainly and consistently.

Each conversion loop walks a char array. When an element equals '\u3000', the ideographic space, it writes (char) ' ' back into the slot. Otherwise, if the element lies between '\uFF01' and '\uFF5E', it subtracts 65248. Any other character falls to an else branch, which I am not changing. The first method's comment explains why the U+3000 check comes before the range test. The remaining methods repeat the same body on the literal " abweb12356a123xhjecj".

The cast on ' ' serves no purpose, because the literal is already a char. It looks like it was copied from the neighbouring line, where a cast is required: c[i] - 65248 promotes to int, so the (char) there truncates back to char. Keeping the cast on the literal invites the false reading that some narrowing also happens in the space branch. So I drop it in the space branch only and leave the subtraction cast exactly as it is, since removing that one would not compile.

I could fold the seven nearly identical loops into one shared helper. That would be a bigger restructuring, though, and this task is a cleanup of one expression. So I apply the same edit to every copy of the loop in this file and change nothing else. The comments in the first method still describe the behaviour accurately, because the ordering of the checks and the +65248 inverse stay untouched. The change does not alter the bytecode, so there are no edge cases in behaviour. It is still worth a quick search of the project for the same (char) ' ' pattern elsewhere, and probably for the reverse half-to-full-width routine as well.

A test should pin down that output is unchanged. An input containing '\u3000' must yield an ordinary space. A full-width character such as U+FF41 must map to 'a'. Characters just outside the range, such as '\uFF00' and '\uFF5F', must go to the else branch rather than being shifted. The sample string used in these methods should also convert to the same result as before.